On a recruiter's profile, "see all" for posted jobs should open a paged list of that recruiter's jobs. Tapping a job should open its details, and back should return to the profile. Today the jobs-posted screen's refresh and back taps are not wired to the recruiter's own jobs adapter or its navigation, so the screen cannot be relied on.

The click listener switches on a kind fixed at construction. Kind 0 reads fragment.jobsAdapter as an UpdatesRefresher and calls refresh() on it when it is non-null. Any other kind calls com.bumptech.glide.d_2.k(fragment).n(), which is unclear. Each branch also reads RecruiterJobsPostedFragment.INITIAL_VALUE into a local that is never used. The fragment is being moved to its own types: jobsAdapter becomes a JobsPostedFullViewAdapter, and the binding and view model are typed too. The listener has to follow. I'll type the adapter local as JobsPostedFullViewAdapter and keep the null check, so a tap before the adapter is set still does nothing. The back branch becomes NavHostFragment.findNavController(fragment).navigateUp(), which says plainly what it does. I'll drop the dead INITIAL_VALUE reads.

RecruiterUpdatesClickListener needs the same treatment with StatusFeedFullViewAdapter. A Robolectric test should cover the flow. Tapping "see all" should open RecruiterJobsPostedFragment with two jobs and the recruiter's name as the toolbar subtitle. Tapping the first row should start JobDetailsActivity with that job's jobId. Pressing back should return to the profile.